On the tournament list screen, live updates are meant to be subscribed only while the screen is in the foreground. When a tournament load finishes after the user has left the screen, the topics get subscribed anyway and stay subscribed, so pushes keep arriving in the background. A failed request that was cancelled, or that fails while the screen is closing, also still runs the UI failure handling. Both should stop.

Right now `onResume` calls `loadTournaments(false)` and then subscribes, and `onPause` calls `unsubscribeTopics()`. But the success callback of the tournament request also calls `subscribeTopics()` every time it runs. If the response comes back after `onPause`, that call subscribes again and nothing unsubscribes until the next pause. I'll track the foreground state in a `resumed` field, set to true in `onResume` before the load starts and false in `onPause`, and only subscribe from the callback when it is true. Cancelling the in-flight call on pause might also work, but nothing guarantees a response already being delivered is stopped. A flag keeps the subscription rule tied directly to the lifecycle. The adapter and list updates in the callback stay as they are, so the data is still fresh when the user returns.

In `onFailure`, the guard currently needs `isFinishing()` and `call.isCanceled()` to both be true, so a cancel alone, or finishing alone, still hides the loading view and shows the error. That should be `||`. Tests should check that a success delivered after pause leaves the topics unsubscribed, that one delivered while resumed subscribes, and that a cancelled call skips the failure UI.